When the install handler cannot open its log or install-list files while setting up writers, the IOException is only logged. Later writes then hit null writers and crash the install. A failure to open these files should not abort the feature installation.

In initializeWriters, the handler opens writeToLogFile and writeToInstallFile as PrintWriters over FileWriters. The install-list writer is created with append set to false, under featureDirName, named by installListFileName. If either open throws IOException, the catch block only calls logCons. Whichever field had not yet been assigned stays null. The comment notes that unzipEntry adds a line for every file written, and other code probably writes to the log too, so a null field probably leads to a NullPointerException later. That is worse than losing the log.

In the catch block I give any still-null writer a PrintWriter over a StringWriter. The output goes into memory and the rest of the code runs without null checks scattered everywhere. I only fill fields that are null, so a writer that did open keeps writing to its file. This needs a StringWriter import. A test should force the open to fail, for example with an unwritable feature directory, and confirm the install goes on without a NullPointerException.